The gallery pager's page-change listener no longer builds against the rest of the project. It implements a pager callback interface under a name that doesn't resolve. It compares strings and checks paths through helpers with unclear names. It reads the media item's file as a bare field, but the item now only exposes it through a getter. I want it to build again with its behaviour unchanged. Pages whose file string is "ad" still hide the bottom bar, and a "Gallery" source still shows it. Editing is still offered only for paths containing jpg, png or jpeg. Otherwise swiping through saved media breaks.

The listener declares that it implements ViewPager.i_2, and that name is unclear and doesn't match the standard page-change callback. Equality goes through a.e.i, and the extension check goes through kotlin.text.b_2.R(path, "jpg", false, 2). Each media item is read as mediaItems.get(i).file. Nearby code is already moving to MediaItem in the model package, which exposes getFile(). The delete listener has switched to deleteFile.getFile() and uses Intrinsics for its null checks. That leaves this file as one of the places still using the old form, so it won't build.

My plan is to implement ViewPager.OnPageChangeListener and leave the method bodies alone. The two equality checks become Intrinsics.areEqual. That is null-safe the way the helper call probably was, and it matches what the neighbouring file now uses. The file reads become getFile(). For the extension test, the false argument probably means "don't ignore case", so plain String.contains gives the same case-sensitive substring test without another Kotlin helper. I'm not changing the rule here. It still matches jpg, png or jpeg anywhere in the absolute path, not only at the end, and whether that rule is right is a separate question. The valid-index checks before each get() and the re-read of getCurrentItem() stay as they are.

I still need to check that this file's MediaItem import, if it has one, points at the model package. I also need to confirm the class signature still satisfies every callback the interface requires. A test should select a page whose item's file string is "ad" and expect bottomLayout hidden. With saverSource "Gallery" it should expect bottomLayout shown. It should check that a path containing png keeps editLayout visible, while a path containing none of jpg, png or jpeg hides it.